The booking status formatter and the booking list adapter do not build against the project's current utilities. They import capitalizeFirst, formatWithPattern, isToday, isTomorrow and getColorCompat from packages that the module no longer uses. The booking list needs to compile again and keep showing the same "today", "tomorrow" and ongoing status labels.

BookingStatusFormatter picks a label from the booking status and dates. It imports capitalizeFirst, formatWithPattern, isToday and isTomorrow from a utils package and reads isToday and isTomorrow on the start date as properties. The shared helpers these calls need are now in app.util, and there isToday and isTomorrow look like extension functions on Date, not properties. The fix is to point the imports at app.util and call startDate.isToday() and startDate.isTomorrow(). I am not adding local wrapper properties, because that would duplicate the date logic. The order of the when branches stays the same, so "ongoing" is still checked before "today" and "tomorrow".

The adapter file also changes. It moves to app.util and adapterDelegateViewBinding, and it uses the IDFM booking item binding under the alias ItemDetailBinding. The views are renamed to operatorName, mobilityType, bookingDate and bookingTime, so the render code has to match. A test should check the formatter's labels. It should cover a start date today, a start date tomorrow, and an ongoing booking whose start date is also today, which should still show the ongoing label.